The HTTP request code writes limits as raw literals. The executor's maximum pool size is the bare number 2147483647, and the read buffer is sized with a character literal, 'က'. Both hide what they mean, so a reader cannot easily tell the intended pool bound or buffer size. Only readability should change.

In HTTPRequest$1's run method, the shared executor is created lazily as a ThreadPoolExecutor with a core size of 1, a maximum of 2147483647, a 16-second keep-alive and a SynchronousQueue. That maximum is exactly Integer.MAX_VALUE, which signals "no practical cap, let the synchronous handoff spawn threads as needed". Spelling it as a decimal number hides that intent and invites someone to wonder whether it is a typo. Writing Integer.MAX_VALUE keeps the value, so pool behavior stays the same. Only the expression changes.

The same cleanup belongs in HTTPRequest, where the read buffer is new char['က']. That character's code point is 0x1000, so the buffer length is 4096. Writing it as 4096 keeps the same size and makes the read loop clearer. No behavior changes in either place, so no new test is needed. Existing request tests should still pass unchanged.